When this phone uploads a saturation reading, the next sync of the cloud's changes list brings that same reading back as "added", and the app stores it a second time. The user then sees duplicate readings in their history. The same happens for temperature readings. A reading the phone already holds should be recognised as held and not inserted again.

The root cause is that an uploaded reading never learns its server id. The upload path in the Dranevik data source builds the request and returns only whether it succeeded. The local row keeps an empty remote_id, so when the changes list later lists that id as "added", the operationBuilder builds an insert like any other. I plan to store the id from the upload response on the measurement and write it back with SaturationContentHelper.updateMeasurement. Then, in the loop over incoming items, I skip an "added" item whose remote id is already in a row for that user. I match on remote_id rather than on date and value because only the id is exact. Updates and deletes still go through unchanged, and a null remote id never counts as held. Temperature gets the same skip.

Writing the id back depends on the measurements read from the pending-upload query. That query joins with the sync status table and asks for every column, and the join has two columns named "user_id". The sync status row's value, which is empty, can win, so the measurement carries the wrong user. I limit the projection to saturation_measurements.* so the measurement's own user_id comes through. Tests should pin four things: after an upload, a sync that includes that id adds no second row; an "added" item with an unknown id is still inserted; a null id is still inserted; and pending measurements keep their real user_id.